The boolean passed through `fetchRequests` into the guild request refresh handler has a misleading name and doc comment. They say it loads members or animates, but it really decides whether the request list is fetched again periodically. Rename it and fix the comment so the polling behaviour is clear to readers.

Right now `fetchRequests(boolean loadMemberOnFinish)` is documented as asking the handler to load members once the requests arrive. It passes the flag to `GuildMembersRefreshHandler`, which stores it as `animate`. The only thing the handler does with it is this: when the flag is true, it adds a delayed action to the stage. After `requestRefreshInterval` that action runs a `DelayedRefreshRunnable`, which probably calls for another fetch. So the flag is really a keep-polling switch, and both names hide that.

I'll rename it to `keepRefreshing` on both sides and rewrite the doc comment to describe the rescheduling. This is cleaner than adding a second flag, since no other behaviour hangs on it. Callers pass it by position, so their call sites need no edits, though I should check that each caller's intent fits the new meaning. Nothing changes at runtime, including the guard that only fetches when the user is the guild leader. An existing test, if there is one, should still pass, and it should show that only the true case reschedules.